The GraphQL response adapters, including the one for the category-with-SEO-for-path query, are hard to read and maintain. They refer to types and helpers through unclear short names such as D3.Adapter, G3.JsonReader, zh.l_2.f and writer.k1. Nobody can tell at a glance which JSON reader or writer API or null-check helper is in use. I want these adapters to refer to the Apollo API types and the standard Kotlin null-check helpers by their real, descriptive names. Serialization and parsing behaviour must stay exactly as it is, so future edits can be made with confidence.

Today CategoryPathQueryAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called D3, and JsonReader and JsonWriter from G3. In toJson it calls zh.l_2.f with a label and an object for writer, customScalarAdapters and value. It then calls writer.k1 with "category" and "seoForPath" before delegating each field to CategoryPageAdapter and SeoForPathAdapter through Adapters.obj. In fromJson it checks reader and customScalarAdapters the same way. It loops over keys, and when the selected index is not 1 it calls zh.l_2.c on category and seoForPath before building CategoryWithSeoForPathData. The logic is fine. The names hide what each call does.

From how they are used, f is a parameter null check, c is a plain non-null check and k1 writes a field name. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and JsonWriter.name. The interfaces map to com.apollographql.apollo3.api and its json subpackage. Adapters maps to api.Adapters. The argument order flips: f took the label first, while checkNotNullParameter takes the object first and the name second. I have to swap each pair carefully. Passing them in the old order would not compile, because the second parameter is a String and none of the checked objects is one. I keep fully qualified Intrinsics calls instead of adding imports so the body stays close to its current shape and the edit stays mechanical.

The other adapters need the same treatment: SimilarProductsAdapter, CriteoViewItemAdapter, CriteoViewHomeAdapter and probably more. In those, RESPONSE_NAMES built with D0.a_2.u becomes CollectionsKt.listOf. This file probably has a similar static block that still needs a look. I also need to confirm that api.Adapters really provides obj with the same signature, and that no other code still depends on the short-named packages.

Behaviour must not move. A test should round-trip a CategoryWithSeoForPathData through toJson and fromJson and expect the keys "category" and "seoForPath" in that order. It should pin down that a response missing either key fails the non-null check rather than returning partial data. It should also pin down that passing a null writer or value still throws.